When two banner containers load at the same time, starting a tag attempt in one cancels the tag timeout of the other, because stale-attempt detection uses a single counter shared by every session. That waterfall can then stall. Each banner session should judge staleness only against its own attempts.

Right now BannerSessionManager has one private AtomicInteger, tagAttemptSeq, shared by every session. Each tag attempt increments it and captures the result as attemptId. The tag timeout runnable returns early when attemptId no longer equals the counter's value. So if session B starts an attempt while session A's timeout is still pending, A's timeout becomes a no-op. A's waterfall then gets no timeout to move it on, unless a real callback arrives. Callbacks probably use the same comparison, so they need a look too.

I'll move the counter onto BannerSession as a public val, keep the existing doc comment, and have the manager call session.tagAttemptSeq. I'll also rewrite the timeout comment so it says the check is per session. I'm dropping BannerSession's `internal` modifier so tests can reach it. Alongside this I'm renaming the event-context field to sessionId and updating the manager's call sites to the new parameter names: mode, event and result. A test should run two sessions with overlapping attempts and check that each session's timeout still fires. It should also check that a newer attempt in the same session still suppresses the older one's timeout.